The success and failure callbacks that screens override use different parameter names in each class. One screen calls them mbsResponse, serviceCode and oParam. Others use msg, reqCode and params, or result, method and tag, or tsCode and srcMsg. Someone reading a handler cannot tell at a glance that these are the same three things: the server response, the bank interface code the request was sent to, and the extra values passed along with it. We want every override to use the same consistent, descriptive names so the handlers read alike and are easier to maintain. Behaviour must not change.

In FinancingController, doSucess receives the response as mbsResponse, the request code as serviceCode and the varargs as oParam. It branches on the code. For "ts100101" and "ts100401" it passes the raw result string to FinancingMarketFragment or FinancingProFragment. For "ts101001" it opens the survey. For FinancingTypeUtil.infoRequestCode it fills InfoPriCache and opens PdtContentFragment. For "ts101201" it takes a reservation code from the first extra value, falling back to "" when that value is absent or null. In every case it then calls super.doSucess. The logic is fine. The problem is only that the names disagree with the other overrides in the project, and serviceCode and oParam don't say much about what they hold.

I'm standardising on response, requestBankInterface and extendInfos. requestBankInterface says that the string is the code of the bank interface being called, such as "ts100101", rather than some generic service id. extendInfos covers the optional trailing values. I could have picked one of the existing sets, such as reqCode/params, but I want the same names across doSucess, doFailure (where the int becomes errCode) and httpCallBackPreFilter. A neutral, descriptive set works better for that than promoting one screen's abbreviations. Java doesn't bind overrides by parameter name, so renaming is purely local to each method and doesn't affect callers or the base class contract. I'd probably also align the base declarations so IDE-generated overrides pick up the same names. That still needs a look.

The rename has to be done carefully within each method body. Every use of the old names needs to move over: the getData and getResult calls, each equals check, the null and length guard on the extra values in the "ts101201" branch, and the final super call. Missing one would not compile, so the risk is low. Accidental shadowing is the thing to watch. In FinancingController, local names such as data, resultMap, bundle and reservationCode don't collide with the new ones. The same rename goes into FinancingMarketFragment, ZXYHFragment (including its pre-filter and doFailure), the two Crcd stage fragments, LoanDrawRecordFragment and the other overriding screens.

Since behaviour is meant to be identical, tests should confirm nothing moved. Here are the cases to pin down:
- Each request code still opens the same fragment with the same bundle key: "ts100101" for the market list and "holdList" for "ts100401".
- For "ts101201", an absent or null first extra value still yields an empty reservation code.
- super.doSucess is still invoked with the same three arguments for every code, including unrecognised ones.
- A project-wide compile confirms that no override was left half renamed.